In the reset-event-timer command procedure, the map-variable assignments use needless cast expressions like `(double) 1` and `(double) 79000` where plain double literals would do. This is noise that makes the code harder to read and maintain. The values written and the behavior of the command must stay exactly the same.

Right now each block in ResetEventTimerCommandExecutedProcedure builds a local `_setval` by casting an int literal to double. It does this for EventType when it wraps (the check is `>= 9`), and again for DaysBeforeEvent, daycounter and EventNightTimer. Each block then writes the value into AncientRealms3ModVariables.MapVariables and calls syncData right after. The cast does nothing at runtime. Java widens an int literal to double when assigning it to a double local, so `(double) 1` and `1.0` give the same value. Writing the literal directly states the intent without the cast clutter.

I only change the literal form, to 1.0, 0.0, 0.0 and 79000.0. I leave the `_setval` locals, the per-field syncData calls and the existing comments alone, because merging the syncs would change how writes go out and is a separate decision. Other procedures probably use the same cast pattern and may get the same treatment. There is no behavioral edge case here, so an existing test of the command, if one exists, should still see EventType wrap to 1, the two counters reset to 0, and the night timer set to 79000.